The player's accessor for the active playback session is called `requireTrackInfo`, and the session's device profile field is called `decoderCapabilities`. Both names mislead anyone reading the task classes, and the track-selection code in particular. The names should say what they return, with no change in behaviour. That makes the task code easier to follow and review.

In this task, every mode fetches the session through `playerImpl.requireTrackInfo()`. Modes 0 and 1 call `selectTrack(str)` on it. The default mode reads `trackSelector`, rejects a stale session with `SESSION_STALE`, then reads the current track groups, the device profile and the video size limit. The accessor returns an `ExoPlayerSession`, not track info. The profile field is typed `DeviceProfile` but named `decoderCapabilities`. So the names hide what the code is actually doing.

The fix is a pure rename on `PlayerImpl` and `ExoPlayerSession`. The accessor becomes `requireSession()` and the field becomes `deviceProfile`, matching its type. Every caller has to move with it: `SwitchModeTask`, `SurfaceAttachTask` (where `attachSurface2` also becomes `attachOutputSurface`), `PlayerTask`, `TokenTask`, and probably others I still need to find. Adding a second alias would leave two names for the same thing, so I'm not doing that. The stale-session check and the order of reads must stay exactly as they are. The existing tests should pass unchanged, and that is enough. If anything fails to compile, a caller was missed.